On the modify-info screen, two activity fields have misleading names. The worker thread is called `presenter`, and the chosen sex is stored in `originalArea`. Anyone reading the save path could think an area is being sent to `modifyUserInfo`. The fields should be named for what they hold, with no change in behaviour.

In ModifyInfoActivity, the field `presenter` holds a WorkerThread. Its looper runs ModifyInfoSaveHandler, and it is quit in onDestroy. The field `originalArea` is set from `user.getSex()` and is overwritten with "2" or "1" by SexCheckedChangeListener. The save handler then passes it as the third argument of `modifyUserInfo`, right next to the real `province`, `city` and `area` values. That is where the misleading name is most likely to cause a mistake. I am renaming the two fields to `workerThread` and `sex` instead of adding comments, because the comments would still sit beside names that say otherwise.

The fields are package-visible. Every reader has to follow the rename: the save handler, the sex listener and its javadoc, and ProfileTest, which reaches `modify.presenter.getLooper()`. The argument order of `modifyUserInfo` and the values sent stay the same. The existing ProfileTest check that the worker thread ends on destroy should keep passing with the new name.